Two item behaviours need fixing. Using error fragments on a block always uses them up, even for a creative-mode player, and the ERROR 404 music disc does nothing when used on a jukebox. Creative players should keep their fragments, as they do with vanilla items. The disc should play in a jukebox, show a "Now Playing" message, and come back to the player when the jukebox is used again.

The existing fragment test gives three fragments, uses them on 3 64 0, sees a missing_entity spawn, and checks that a second use gives an actionbar message, because the stack is gone. That is correct in survival. The consumption probably shrinks the stack without checking the player's abilities, so creative players lose their fragments too. I want the shrink guarded by the creative check rather than a special-case refund afterwards. The test runs gamemode creative, gives three fragments, summons, and asserts the held stack (m_21205_, count via m_41613_) is still 3.

For the disc, the item probably lacks record behaviour, or its sound event is not registered. Making it a proper record item should drive the vanilla jukebox flow. The new test pins down the whole cycle: inserting plays error404:music_404 on the records channel and shows "Now Playing: ERROR 404 - 404". A second use stops the sound. A third use plays it again, which proves the disc came back to the player's hand.